In the Event1 activity, two `findViewById(R.id.container)` results are cast to `View` when they are already `View`. The casts do nothing and cause redundant-cast lint or compiler warnings. They should go away, and the slide-in and slide-out animations should behave exactly as they do now.

In both the back-button click handler and `onResume`, the code does `View view = (View) findViewById(R.id.container);`. `findViewById` already returns a `View`, so the cast is a no-op that only adds noise and draws redundant-cast warnings. I am dropping the cast and keeping the plain assignment. The cast on `(ImageView) findViewById(R.id.img_back)` stays, because that one narrows the type and is needed to call `ImageView` methods. I am not changing the type or the lookup, so `view.startAnimation` still gets the same container view.

Behaviour does not change. The click handler still builds a `TranslateAnimation(0, width, 0, 0)` with a 500 ms duration, and `onResume` still slides in from `width` to 0. Nothing new needs a test. A quick check that the container still animates on resume and on the back tap is enough. Other files in the project probably have the same redundant casts, and I still need to check them.